The A/B experiment code in PhiAbInteractor no longer matches the updated Phi AB client library and the session/tracking id interactors. Those now expose the ids through getter functions instead of properties. The request models have also been renamed: the metadata field is now userId instead of visitorId, custom attributes are now called attributes, and the batch logging request's list is now experiments instead of requests. The interactor should build with the new APIs and keep sending the same data for experiment assignment fetching and assignment logging.

Today getExperimentAssignments reads sessionIdInteractor.sessionId and trackingIdInteractor.trackingId as properties. It picks the visitor id based on ExperimentType and builds one ExperimentMetadata per experiment, passing visitorId and custom. storeExperimentAssignmentLog reads the same two properties inside withContext(dispatchers.io()). The send path builds a LogExperimentAssignmentsRequest whose list goes under requests, with each ExperimentLoggingInfo carrying custom attributes. The id interactors and the client models have changed shape, so none of this compiles any more.

This is a mechanical rename with no logic change. I switch the two id reads to getSessionId() and getTrackingId() in both places. In ExperimentMetadata I pass the computed visitorId as userId and the attributes as attributes. In the logging request I use experiments for the list and attributes on each ExperimentLoggingInfo. I keep the local variable name visitorId because the comment above it still describes it that way, and renaming it adds nothing. The when over experiment.type, the empty-list early return, and the entity-to-info mapping stay as they are.

One thing I can't confirm from this file is whether the new getters are suspend functions or plain ones. If they are suspend, both call sites are already inside suspend functions, so they work either way. Callers, fakes and mocks of the id interactors in tests probably need the same getter rename. Tests should check that SessionId experiments send the session id as userId and tracking-id experiments send the tracking id. They should also check that stored log entries keep both ids, and that the logging request puts every stored entity under experiments with the attributes attached.